The Robolectric test host cannot yet drive the agenda screens the way a device does. When a screen is started for a result and then finishes, such as the custom appointment form or a picker list, it is never torn down, and its caller never gets the result or comes back to the front. Permission prompts cannot be answered. Manifest receivers whose filters carry data never receive matching broadcasts. Tests also have no way to tap a shown text, including a list row. The agenda tests need all of this so they can run end to end as a user would.

Today the host starts the launcher activity and shows each started activity by building a controller, pausing and stopping the previous top, and setting up the new one. The run loop sleeps, idles the main looper and starts any requested activities. Nothing ever notices an activity calling finish(). A form opened with startActivityForResult stays on the stack after saving, the agenda under it stays stopped, and onActivityResult never runs. For the agenda tests, the screen in front after saving has to be the agenda again.

To fix this I need to remember, for every activity started for a result, who started it and with which request code. In startRequested I capture current() before showing the new activity. Afterwards I peek at the caller's shadow for a pending start-for-result. If its intent filterEquals the one just started, I consume it and map the new activity to the caller and the request code. Robolectric records plain starts and for-result starts separately, so pairing them by intent this way seems the most direct option. Keying by the activity instance is fine because these are test-local maps.

After each idle in the run loop, a closeFinished step walks a copy of the shown controllers. Any activity that is finishing and not yet destroyed gets paused if it is resumed, then stopped and destroyed. If it has a recorded caller, the host calls callOnActivityResult with the finisher's result code and result intent. If anything closed and the new top is not resumed, I restart and resume it. This exposes an edge case in show(). The previous top may already be paused or stopped, for example when two activities are started in a row before a resume. Pausing it again would throw. So I only pause and stop it when it is resumed. I still need to check whether the destroyed controllers should also leave the shown list, because top() has to skip them.

Permissions get an explicit helper. It reads the activity's last requested permissions, grants them on the application shadow, and calls onRequestPermissionsResult with an all-zero array. Zero is PERMISSION_GRANTED, so this acts as a user who allows everything. Then it runs the loop.

Receivers are the subtler part. Robolectric registers manifest receivers using only the actions of their filters, so a broadcast with a data URI matches none of them. At start I read the package's receivers, look up each one's full filters through the package manager shadow, and register a fresh instance for every filter that has data schemes. The wrapper forwards only intents that carry a package, because since Android 8 a manifest receiver gets such an implicit broadcast only when it is explicit. Keeping that rule stops tests from passing on a path a real device would refuse. A static field records which Application the registration was done for, so it happens only once per test app. Instantiating the receiver by reflection assumes it has a no-arg constructor. The reflective and NameNotFound exceptions get wrapped as IllegalStateException.

Finally, tap finds a shown TextView with exactly the given text. It climbs to the nearest clickable ancestor, or stops at a child of an AdapterView and does performItemClick at that row's position. Then it runs the loop and returns current(). A public visibleTexts reuses the existing collect. The agenda tests should pin down the things that matter here: after saving the form, current() is the agenda again, and the appointment's begin and end are stored correctly. A picked list row should come back through onActivityResult and get added.